A method guarded by `@SecurityOption` can list several authorities in one string, and the menu definitions already write such lists with semicolons, as in "ORDER;ORDER_APPROVE". A semicolon-separated list on the annotation should be understood the same way as a comma-separated one. Today it probably is not split, so a user who holds one of the listed authorities can be refused. Both separators should work, and a user who holds none of the listed authorities should still be denied. The current operator's granted authorities should also be checkable in their application-prefixed form, such as "demoORDER_APPROVE".

The example's security tests cover two things today: the annotated endpoint, reached over HTTP, and the operator lookups through `UaaAuthHelper` and `AuthUtils`. Nothing exercises an authority string that holds more than one entry. The menu registration in the UAA jobs test sends "ORDER;ORDER_APPROVE" as a menu's authority, so semicolon lists are already a real form in this project. I expect `AuthAspect` to split the annotation's authority on commas only, or on one fixed separator. Then "ORDER;ORDER_APPROVE" would be looked up as one authority that nobody holds. I still need to read the aspect to confirm exactly how it splits, trims and matches before I change it.

The fix belongs in how `AuthAspect` turns the annotation value into a set of authorities. It should accept both commas and semicolons, trim each entry and drop empty ones. The check that follows (holding any one of them grants access) stays as it is. I prefer this to asking callers to use one separator. Menus and annotations are written by the same teams, and the menu form already uses semicolons, so rejecting it on the annotation would be a trap. I also need to check how the aspect adds the application prefix before comparing. The granted authorities carry it: zhangsan's operator should contain `UserAuthorityVO("demoORDER_APPROVE")`. Each split entry must be prefixed on its own, not the whole string at once.

There are edge cases to handle. Whitespace around separators should be trimmed. A trailing separator should not produce an empty entry that matches nothing or, worse, matches everything. A mixed string like "A,B;C" should still yield three entries. A user holding none of the listed authorities must still get a `PermissionDenyException`, so the broader parsing must not weaken denial.

For the test, I don't want to add more annotated endpoints to the example app just for this. Instead I can wrap a small static class, `Reports`, in an `AspectJProxyFactory` together with the autowired `AuthAspect` bean. That runs the real aspect with its real configuration. The class has one method annotated with "ORDER,ORDER_APPROVE" and one with "ORDER;ORDER_APPROVE". Calling each inside zhangsan's request context should return true. Calling the semicolon method as lisi should throw `PermissionDenyException`. That pins down that the semicolon form both grants and denies. The log tests use the same proxy-factory approach for `OperateLogAspect`, so the pattern stays consistent across the example suite.

I'll also add the assertion that zhangsan's `GrantedUser` authorities contain "demoORDER_APPROVE". The assertion fixes the prefixed form the aspect compares against, so a later change to the prefixing shows up here and not as a puzzling denial. This needs `UserAuthorityVO` equality to be value-based, which I should verify. No production callers outside the aspect should need to change.